The loot key already opens natural b7_decor crates and b7_furniture kitchen drawers in a native one-row menu. A b7_furniture fridge is different because its own block entity opens its door (the "open" block state) when the menu opens. When the player closes the menu through the loot key path, that door has to shut again on the server. On the client, the close should stay held until the shut door is actually displayed, and then end when the server's close payload arrives. Without this the fridge can be left standing open, or the screen can close before the door visibly shuts.

Right now the native-container test covers two providers, a crate and a kitchen drawer. Each is opened by the loot key into its own nine-slot one-row chest menu, shown in NativeFurnitureScreen after the server's slot context, and then closed through LootRespawnTest.close. Neither of those blocks changes its own block state when it opens. The fridge does: its block entity toggles BlockStateProperties.OPEN together with the menu. The close path probably never reaches whatever the fridge's own stop-open logic expects, so the server-side door can stay open.

The visual side matters as much. The client hands the block's mesh off during the loot interaction, and MeshHandoff exposes nativeStateDisplayed(pos, state). If the client drops its hold on the position as soon as the screen closes, the open-door mesh may linger, or the last rendered frame may not match the real block. What I want is for the client to keep watching the position until the closed-door state is displayed. It should then release the hold only when the server's close payload arrives, not on its own timer. Driving the end from the server keeps the two sides agreeing on when the block is settled.

I could poll on the client until the state looks shut and let go then. That guesses at ordering, though: the client could see its own predicted state before the server has actually shut the door. Ending on the server's payload ties the release to the authoritative state change. The server-side fix itself is in the menu-close handling and the client network code, not in this test, and those parts still need a careful look.

Edge cases matter here. The door must shut even though closeContainer comes from the local player rather than from a distance check. The client should not hold the position forever if the payload arrives before the shut state renders. And the crate and drawer, which have no OPEN property, must keep closing as they do now.

The test places a fridge two blocks from the player and opens it with the loot key at 270. It asserts the server state is OPEN, then ticks up to 10 times until NativeFurnitureScreen appears. It calls closeContainer and ticks up to 40 times, recording whether the client was ever both watching and showing the shut state, and stopping once that condition has been seen and then cleared. Three things get pinned down: the server's door is no longer OPEN, the hold was observed, and the hold ended, meaning the payload released it. The watchedShut helper reads the client level's block state and checks MeshHandoff.nativeStateDisplayed for that same state.